The screenshot-sharing screen compares the SDK level against a bare 23 and checks the permission result against a bare 100. Readers can't tell what these numbers mean, and the values can drift apart. The screen should use named, self-explanatory values, with no change in behaviour.

Right now, when the share icon is tapped and the storage permission is not granted, the code checks Build.VERSION.SDK_INT >= 23 before calling checkPermissions_location(permissions_gallery). onRequestPermissionsResult then only acts when requestCode == 100. The 23 is really Marshmallow, so I'll use Build.VERSION_CODES.M, which is the same value. For the 100, I'll compare against a named PERMISSION_REQUEST_CODE. The real risk is a mismatch: the code passed when the permission is requested has to be the same one compared in the callback. So I need to check that checkPermissions_location sends that same value, and define the constant as 100 if it isn't already defined.

Other screens have the same raw numbers (23, 24 and a 1001 gallery code), so I'll clean those up the same way to keep things consistent. Behaviour should not change. A test should confirm that granting the permission still reaches the screenshot path and that denying it still takes the existing branch.